The item-click handler in the activity list fragment casts the clicked item to Survey, Room or Diary again and again. It binds the cast to one-letter locals for analytics, then ignores them and re-casts inline for every later call. This makes the branches noisy and harder to read, and it invites mistakes when someone edits one branch. Clean up the handler so each branch casts once under a descriptive name and uses it throughout. Keep behaviour exactly the same: the same analytics events and the same load or event-posting paths.

In each instanceof branch of the click listener, the code creates a FirebaseAnalytics instance and casts item into a local (s, r, d) only to pass title and id to Utils.logFirebaseEvent. After that it goes back to writing ((Survey) item), ((Room) item) or ((Diary) item) for getUrl, isGeofence and getId. In the Survey branch the cast appears five times in a few lines. The locals already hold exactly the needed reference, so the repeated casts add no safety and just bury the logic.

I'll rename the locals to survey, room and diary and route every use in the branch through them. That covers the geofence check, the loadSurvey call, the GeofenceSurveyLoadEvent constructor arguments, loadRoom and loadDiary. I could have hoisted a single cast before the if-chain or used a shared interface for title, id and url. But the branches call type-specific loaders, and the Survey branch has the geofence fork, so keeping one cast per branch is the smallest change that reads clearly. The instanceof guard already ensures every cast succeeds, so nothing about nulls or types changes.

Behaviour must stay identical. The analytics call keeps the same "Dashboard" category and "activity_selection" arguments in the same order. Geofence surveys still post the event with URL and id instead of loading directly. Room and diary still load by URL. Nothing outside this listener should need edits, since only local variable names change. A test of the handler would check that clicking a non-geofence survey calls loadSurvey, a geofence survey posts GeofenceSurveyLoadEvent with matching URL and id, and rooms and diaries call their loaders, each logging one analytics event.